When the compass heading is in the north sector, the displayed rotation keeps whatever angle it had from the previous sector rather than matching the heading. Turning from NE or NW to north leaves the indicator stuck at a stale angle. North headings should set the rotation correctly, like every other direction.

getDirection maps an int azimuth into eight 45-degree sectors, and every branch except the final else sets both direction and rotationAngle. The NW branch, for example, sets rotationAngle to azimuth minus 270. The else branch covers N, which is 338–359 and 0–22, but it only sets direction to "N" and leaves rotationAngle untouched. The method's own comment spells this out as intended behaviour, but it is the bug: rotationAngle carries over from whichever sector came last, so the rotation shown for north depends on history and not on the current heading.

The fix is to assign rotationAngle = azimuth in the N branch, which follows the pattern of the other branches, and to trim the comment so it no longer says the angle is kept. Across the whole N range the angle then tracks the raw azimuth. I still need to check how rotationAngle is consumed elsewhere, in case values near 359 versus 0 cause a wrap jump. A test should check that azimuth 0, 10 and 350 each give "N" with rotationAngle equal to the input, no matter which call came before.